The adapter that lists media directories pulls in its generated view binding under an import alias rather than the binding's real name. That hides which layout the view holder is tied to, so the code is harder to read and search. The adapter should refer to the binding directly, with no change in behaviour.

Right now the adapter imports ProfileCardBinding7 and renames it to MediaCardBinding. The only place that uses the alias is DirectoryViewHolder, which binds itemView through it. The alias reads like a binding generated from some media card layout, but the class behind it is ProfileCardBinding7. Anyone searching for the layout's binding, or trying to match the holder to its XML, gets misled. The name ProfileCardBinding7 is odd and its origin is unclear, but I would rather keep the honest generated name than cover it with a local one. Renaming the layout itself would be the other route, but it reaches into resources and other files, so I'll leave that for a separate decision.

The fix is to drop the alias and use ProfileCardBinding7 both as the type of binding and as the receiver of bind(itemView). The runtime class does not change, so behaviour stays identical. I still need to check whether other references to MediaCardBinding exist elsewhere in this file before removing the alias. A compile plus a smoke test that the directory list still inflates and binds items is enough.